Several views are still fetched with explicit casts on findViewById, such as the four in SplashActivity's bindViews. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In bindViews, each of closeImage, loadingLayout, startImage and splashImage is assigned from findViewById with a hand-written cast to ImageView or LinearLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop them. Suppressing the lint warning or switching to ButterKnife bindings would be a bigger change. BaseActivity already calls ButterKnife.bind, but moving these fields over would change when binding happens, and that belongs in a separate change.

The same cleanup applies in other places. These include the pager adapter's itemView.findViewById and the setSupportActionBar calls in UsageActivity, BaseActivity and MainActivity. In the three activities the android.support.v7.widget.Toolbar import becomes unused and should go. The gain is readability only, so no new test is needed. The build should still compile, and the splash click listener and its disabled-until-loaded behaviour should stay exactly as they are.